The registration-setting observer still imports BrivaNorSettings and RegistrationSettingChecker from a package path that no longer matches where those classes live. It also builds its alert dialog's arguments through an unclearly named helper from the Facebook share library. It should compile against the current package layout and build the dialog arguments in a readable, standard way.

RegistrationSettingObserver imports BrivaNorSettings and RegistrationSettingChecker from app.brivanor.setting. Other callers, such as LoginResultCombiner, are moving to the top-level brivanor package, so these imports have to follow. For the dialog, the observer gets its title/message Bundle from com.facebook.share.internal.a_2.a. That name is unclear, it sits in an internal package of an unrelated library, and it couples a shopping-cart dialog to the Facebook SDK. I'll use androidx.core.os.BundleKt.bundleOf with kotlin.Pair entries instead. It produces the same "title" and "message" keys, and AndroidX is probably already on the classpath.

The cancelable flag is still put afterwards with putBoolean("cancelable", false), so the dialog still closes only through its positive button. I should confirm that AlertDialogFragment reads exactly those key names. I should also check for any remaining imports from app.brivanor.setting elsewhere. A test should check that the fragment's arguments hold the title, message and cancelable=false.